The direction helpers on BoardGrid are named as if row 0 is the top of the board, so moving to a larger index is called "down". The board is meant to be read the other way, with larger rows higher up, so callers asking for the cells "above" a square currently have to call the method named for "down". That mismatch causes mistakes in move and line-checking code. The helpers should be named for the direction as the board is actually read, and say plainly whether they walk a row, a column or a diagonal. The cells each one returns must not change.

BoardGrid has eight methods that each list the cells in one direction from an index in 0..53, nearest first and excluding the start. The board is six columns wide, so adding 6 moves one row, adding 7 or 5 moves diagonally, and the loops stop at the edges. The method that adds 6 and stops once i / 6 reaches 9 is getDownIndices. The one that subtracts 6 down to 0 is getUpIndices, which from 50 gives 44, 38, 32, 26, 20, 14, 8, 2. The diagonals follow the same top-down naming. That naming only fits if row 0 is drawn at the top. The board is read with row 0 at the bottom, so every vertical and diagonal name points the wrong way for anyone using them.

I am going to rename rather than swap the method bodies. Swapping would keep the familiar get...Indices names, but it would quietly change what each existing name returns, and every caller would silently get the opposite direction. Renaming all eight makes the compiler flag every call site. So getRightIndices becomes rowRight and getLeftIndices becomes rowLeft. getDownIndices becomes columnUp and getUpIndices becomes columnDown. getDownRightIndices and getDownLeftIndices become diagonalUpRight and diagonalUpLeft. getUpRightIndices and getUpLeftIndices become diagonalDownRight and diagonalDownLeft. The horizontal pair only drops the get...Indices form so all eight read the same way. The arithmetic inside the methods stays as it is.

Every caller of these methods has to move to the new names in the same change. That probably includes win or line detection and any existing tests. I will let the build find them instead of guessing where they are. Any docs or comments outside this class that talk about "up" and "down" cells probably need a look too.

Tests should show that only the names changed. The edge cases in the comments are the ones to pin down. rowRight(5) is empty, and columnUp(48) is empty. diagonalUpRight(0) gives 7, 14, 21, 28, 35, and diagonalUpLeft(5) gives 10, 15, 20, 25, 30. columnDown(50) gives the sequence above. rowLeft(0) is empty, since without the i > -1 bound Java's negative modulo would carry the loop into negative indices. A test that checks each pair of opposite directions against each other would also catch any name that got attached to the wrong body.